In the search-category adapter, the analytics call made when a category button is tapped outside the map screen spells out fully qualified class names inline. This makes it hard to read and inconsistent with the rest of the file's imports. It should read cleanly, with no change in behavior.

When a POI category is tapped and the context is not an EasyMapActivity, the click handler sends an analytics event. It passes "search_category", "button_press" and the map's "map_name" entry to com.google.b.a.a.ak.a, then hands the built result to com.google.b.a.a.o.a(context). After that, if mapName is non-null, it opens an IntentChooser. The tracking classes are written inline with their full package paths. The single-letter names are unclear, and the full qualification only adds noise. I'll import o and ak at the top alongside the other imports and use the short names at the call site.

This is purely cosmetic. The call order, the arguments, and the null check on mapName all stay the same. Before relying on the short names, I need to check that nothing else in the file is already named o or ak, so the imports don't clash. Since behavior doesn't change, a build that compiles is enough. An existing test of the click path, if any, should still see the same event sent.